The language switch handler in settings still refers to the Spanish-preference key by its old constant name. The rest of the app now reads and writes that preference under the renamed constant, so this handler must match, or the build breaks and the language choice stops being applied consistently.

When the switch changes, SwitchListener casts its target to SettingsFragment and stores isChecked under AppConstants.isSpanishKey. It then calls applyLanguagePreference, opens HomeScreenActivity and finishes the current activity. Elsewhere, SettingsFragment, SplashActivity and ResultObserver are moving to the new AppConstants names, including isSpanish, RANK5 and RANK6. Once isSpanishKey is gone, this file will probably stop compiling. Even if an alias remained, the handler could drift from the key the fragment reads when it initialises toggleOff.

The fix is to switch to AppConstants.isSpanish and keep the store, apply, open, finish order unchanged. I still need to check that the renamed constant keeps the same underlying preference string, so choices saved before the rename survive. A test should toggle the switch and confirm that the stored value is the one SettingsFragment reads back for toggleOff. It should also confirm that applyLanguagePreference sees the new value before HomeScreenActivity opens.